The radio screen is out of step with the audio cache service. Its calls use method names the service probably no longer offers, such as loading the cache, setting a playback position, and checking for or fetching a cached item. When the service is not bound, it falls back to download and delete intents whose action and extra strings use a placeholder "com.example" package prefix instead of the app's real package. Downloads, deletes, progress resets and cache flags should work from this screen, whether or not the service is bound, just as on the other audio screens.

When the cache service connects, this screen calls `loadCache("audio_cache.dat")` and `loadPlaylistCache("Radio58607_cache.dat")`. During playback it resets progress with `setPlaybackPosition(uri, 0)`. While refreshing list state it calls `hasItem(fromUri)` and then `getItem(fromUri)` to read the `CacheItem` and decide whether the entry stays flagged. When `audioCacheService` is null, it builds intents with actions like "com.example.dev9.englishaudiobiblekjv.AudioCache.action.DOWNLOAD" and "...action.DELETE" and extras such as FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, all under the same "com.example" prefix.

There are two separate problems. The bound path uses names that don't match what the other screens now call on `AudioCacheService`. The sibling activities are being moved to `changeFile`, `mergeAndDelete`, `startDownload` and `download`, so the service API is probably settled on those names, and this file's calls probably won't compile against it. The unbound path is quieter and worse. An intent whose action or extra keys carry the wrong prefix reaches the service, but the service probably won't recognise the action or find the URI. The download or delete then silently does nothing. Every other screen switches these strings to the "com.dalvitix.dev9.englishaudiobiblekjv" prefix, so that is the prefix the service expects.

The fix is to rename the calls to the service's actual methods (`changeFile`, `mergeAndDelete`, `setProgress2`, `isTracked`, `getCacheItem`) and to rewrite every fallback action and extra key to the real prefix. I could add aliases on the service that keep the old names alive. That would leave each screen using its own vocabulary, which is exactly the drift that caused this. I could also build the strings from the package name at runtime, but every sibling screen uses literal strings, and I want this screen to match them. The `startDownload` and `download` calls here already match the shared API, so they stay as they are.

There is a semantic point to check, not just a naming one. `loadPlaylistCache` read as "load this screen's file". `mergeAndDelete` suggests the per-screen file's entries are folded into the shared cache and the file removed. That fits the shared "audio_cache.dat" being set first with `changeFile`, but I should confirm the service does the merge before I rely on it. The intent of the name `setProgress2` is unclear. I still need to verify that it takes a URI and a position and behaves like the old reset-to-zero, because both branches of the track-restart logic depend on it. Likewise, `isTracked` followed by `getCacheItem` must keep returning a non-null item whenever the check passes. Otherwise the flag logic that tests `cacheItem.flagged` and `cachedFileExists` would fail.

Every "com.example" string in this file has to change, not just the hunks I touch first, and that includes the DELETE intent's FROM_URI extra. One missed key means that one fallback action quietly breaks. The service side, including its action and extra constants and any manifest intent filters, should use the same prefix. I still need to check that, along with any remaining screens that aren't converted yet.

A test should cover both paths. With the service bound, connecting the screen should set the shared cache file and merge the per-screen file, and restarting a track should reset its progress to 0. With the service unbound, choosing download, download-and-play or delete should send an intent that the service handles, with the URI and the autoplay flag it reads. A cached item whose file is gone should lose its flag.